The frames that SetDeviceParams builds carry an empty length field, so the gateway cannot tell how long the payload is. The same gap is in many other setup and command frames. Each frame should state its real payload length so that the gateway can parse it correctly.

In SetDeviceParams, the code already adds up payloadLength from orderExtend, the two single flag bytes, groupShortAddress, sceneNumber, rfCheckByte, runningTime, one more byte and maxRGBW. It then ignores that total and passes an empty byte array to ViewHelpers.appendOrderWithTail. So the order header goes out with no length bytes. The count is computed but never used. The sibling frames (SetGroupMembership, SetSceneParams, and the command classes that use appendOrder) have the same problem, so I am fixing them all in the same way.

The simplest fix is to encode the computed total as two big-endian bytes with ByteUtils.shortToBytesBigEndian and pass those in place of the empty array. That keeps the helper's signature as it is. I still need to check that payloadLength cannot go past what a short holds, and that it counts exactly the bytes appended after the header. A test should build a frame with known array sizes and check that the two length bytes match the number of payload bytes that follow.